Toast calls across the market, alarm and optional-stock screens pass a bare 0 as the duration argument to ToastUtil.makeText (and makeTextRes). The number says nothing about intent: a reader has to know that 0 happens to mean a short toast, and lint flags it as a magic number where a named duration is expected. I want every one of these calls to state its duration by name so the code reads clearly and passes lint. Nothing the user sees should change: every toast should keep its text, its timing and the conditions under which it appears.

In MarketCatchXSZJActivity, ToastUtil.makeText gets a literal 0 for the duration in six call sites. One is the load-more tip shown when result.isHasMore() is true. Two are the network-unavailable tips in the refresh and load-more paths. The other three cover share results, where a success toast is followed by a split between share_client_missing and share_failed depending on ShareCallbacks.isClientInstalled. The same pattern shows up in MarketXSListActivity, AlarmListFragment, OptionalItemMenuPopup, OptionalFragment, and in MarketAuctionRecordActivity through makeTextRes. The problem is only readability and lint: 0 is an unnamed constant.

Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for that constant keeps behaviour exactly as it is. I'll import android.widget.Toast in each file and use Toast.LENGTH_SHORT at every call site. One option would be a short-duration overload or a named constant inside ToastUtil. That would touch a shared base widget, and its signature is probably declared to take the platform duration values anyway. Using the framework constant keeps the change local and obvious.

Some cases need care. I should use LENGTH_SHORT and not LENGTH_LONG anywhere, so no toast gets longer. The surrounding logic must stay as it is: the destroyed4 and mDestroyed guards, the onRefreshComplete calls after the network toasts, and the status 0/-1 branches in OptionalItemMenuPopup, where the 0 is a status code and not a duration and must not be replaced. The resId toast in OptionalFragment and makeTextRes in MarketAuctionRecordActivity also take the constant. Other files that call ToastUtil with a literal 0 still need a search so none are missed. I also need to check that the ToastUtil signatures accept an int duration, which they appear to.

Since nothing changes at runtime, no test is strictly needed. If I add one, it should check that each affected path still shows a short toast with the same message. Examples are the offline refresh in these activities, the load-more tip when more data exists, and the share failure branch when the client is missing. A lint run should show the magic-number warnings gone for these calls.